Health policies made in the console never reach the cell. Finishing the health class wizard only leaves the new policy in the user's session, and the detail page shows whatever form the session holds, ignoring the name it is opened with. After logging in again the policy is gone, another user cannot see it, and Apply or OK changes nothing lasting. Finishing the wizard should store the policy in the cell and open it. Opening the detail page by name should show that stored policy, with a not-found error for a name the cell lacks. Apply and OK should save edits back.

Today the "finish" branch of `execute` puts the wizard's form into the session under DETAIL and drops WIZARD, and that is all. The "detail" branch works only on the session's `HealthClassDetailForm`. It refreshes members, handles the action plan buttons and the member add/remove, and checks `editable`. It never looks at the `name` request parameter and never writes anything. So a policy exists only as long as the session does. The only thing this action already persists is a custom action, in `addCustomAction`. That puts an EObject of a small dynamic EClass into the cell's resource set under `HealthUtils.CUSTOM_ACTIONS`, making a bare `ResourceImpl` when the document is missing, and it tells the repository nothing.

I want policies to live in a cell document `healthclasses.xml`, added to `HealthUtils` as `HEALTH_CLASSES`. They should follow the custom action pattern, not a separate store, since that pattern already works against `RepositoryContext`. Instead of a second hand-built EClass, I'll put all the classes in one dynamic `EPackage` and build them with small helpers. HealthClass gets a string attribute for each simple form value. It also gets a list attribute for each member kind, named from the last part of the kind's key (appServer, cluster, dynamicCluster), so `kinds()` on the form drives it and no names are duplicated. A contained `actionPlan` reference points to a HealthAction class with action, targetServer and targetNode, which matches the three-string rows the form's action plan uses. Reading and writing go through BeanUtils and PropertyUtils by attribute name, so the model and the form stay in step without per-field code.

Storing moves into one `store` helper that both kinds of object share. It looks the document up in the resource set and makes it with `createResource` when it is missing, so the resource set chooses the resource type rather than hard-coding `ResourceImpl`. It adds the object only when it has no resource yet, since an edited policy already sits in its document. Then it calls `cell.notifyChanged` with ADDED or CHANGED so the repository's listeners pick it up. This changes `addCustomAction` too, which is fine.

In `execute`, for "detail" I find the policy by `?name=`, or by the session form's name when no name is given, before anything else. If the cell lacks it I send a 404 and return null. I reload the form from the stored policy when it is opened by name, on Cancel, or on `ResetClicked`, so those show stored state. Otherwise the session form keeps the in-progress member and plan edits. Writing happens only on `apply` or `save`, and only after the `editable` check, so read-only users are still sent to "readOnly" first. For "finish" I write into the existing policy of that name if there is one, otherwise into a new one. Then I redirect to the success path with the URL-encoded name, so the detail page reloads from the cell instead of using a session copy.

On edge cases: `read` and `write` skip the list attributes when copying simple properties, because the member lists are handled per kind. `write` clears and rebuilds the action plan, so removed steps really go away. Values that are null are stored as empty strings, as for custom actions. One other test opened the detail page for a policy that was never made. With the 404 it now has to create and finish "x" first.

A test should go through the wizard with age values and finish. Then it should log in again and open the detail by name to see the stored age. It should add a cluster member, remove the only plan step and Apply a new age. Logging in again, the view should show the new age, the cluster and an empty plan. Fetching an unknown name should return 404.